Resume entries that have no duration can still go down the progress path, and the remaining-time calculation runs without a duration. Also, a row that once hid the remaining-time label never shows it again, even when a later entry qualifies. Both the bar and the label should reflect each entry correctly.

Right now the observer takes the progress branch when `getMediaId()` and `getCurrentPosition()` are non-null. Inside, it calls `MiscUtils.remainingTime(resume, resume.getDuration())` and sets the progress. A null duration is never checked, so it probably ends in an unboxing failure or a meaningless remaining time. The comment already says that missing data should be handled like a foreign entry: reset the bar to 0 and hide the time. So I'm adding a `getDuration() != null` check to the outer condition. That sends these entries to the existing reset path, and I don't need a separate guard inside.

The second problem comes from view recycling. The else branches set `timeRemaining` to GONE, but the success branch only sets its text. A holder that was hidden once stays hidden. I'll set `timeRemaining` to VISIBLE next to the `setText` call, the same way `resumeProgressBar` is already made visible.

Tests should cover three things. An entry with a null duration gets progress 0 and a hidden label. A valid entry shows the label. A holder that was first bound to an invalid entry and then rebound to a valid one shows the label again.